The skin sync test only shows that the skin registry works when the test calls it directly. It does not show that the server does the work itself. It calls `PlayerSkinRegistry.sendAllTo` for a late joiner and `PlayerSkinRegistry.remove` for a departing player by hand. The test should prove instead that a player who logs in gets existing skins on their own, and that a player's skin is dropped when they log out. Otherwise broken login or logout hooks would go unnoticed.

Right now `uploadIsBroadcastToEveryPlayerAndKeptForLaterOnes` has Carol join and then calls `PlayerSkinRegistry.sendAllTo(carol)` itself. For the departure it calls `PlayerSkinRegistry.remove(alice.getUUID())` itself. It checks `lastReceived(..., SkinBroadcastPayload.class)`, which only looks at the last skin payload of any owner. That is fine while only one skin exists, but it is fragile once several players have skins. I want the login and logout paths to do this work. So Carol just joins and should already hold Alice's bytes. Alice leaves through `server.getPlayerList().remove(alice)`, and Dave, joining afterwards, should get no skin for her. I'm relying on login and logout hooks doing this. If they aren't wired to the player list yet, that still needs a look.

To make the checks exact, I'll add a static `skinOf(receiver, owner)`. It filters the receiver's received payloads to `SkinBroadcastPayload`, keeps only those whose `playerId` matches the owner, and takes the last one, or null. It is package-visible and static because the new client test can reuse it to check what Alice got from Bob. The assertion messages "sent at login" and "dropped at logout" name which hook failed.